The view lookups across the app's adapters, fragments and activity still wrap every findViewById call in an explicit cast. The casts are redundant and clutter the code. They should go, so that lookups read cleanly and the casts stop drawing lint warnings, with no change in behaviour.

In WorldArrayAdapter's getView, the score, name and rank TextViews and the ProfilePictureView are fetched with findViewById and each result is cast to its declared type. With the support libraries the project probably builds against, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant. The same pattern repeats in ProfileFragment, NavigationDrawerActivity, TripArrayAdapter and DashboardFragment, so I'm dropping the casts everywhere rather than only here. The compile-time type stays the declared variable type, and a wrong view still fails with a ClassCastException at the assignment.

The multi-declaration of the three TextViews stays as it is. Only the casts come off. The null check on data and the recycled-view behaviour described in the comment stay untouched. In ProfileFragment I also import ProfilePictureView and rename ppv while I'm there. No new test is needed, because the rows render the same. A compile plus a quick look at the ranking list covers it.